On the hospitals-with-WiFi list screen, the hospital list stays empty whenever the province/city list fails to load, or when the stored city name matches none of the loaded cities. In that second case the city picker also refuses to open, so the user cannot pick a city and fix it. The screen should still show hospitals in these situations. When provinces are loaded, the picker should always open, starting on the first province and city if none is selected.

Right now hospitals are only requested through selectCity, which is reached from selectCityByName(cityName) in the province-load success callback. In onError and onFail the code only dismisses the loading dialog, so nothing is fetched. On success, if the stored name matches no city, nothing is selected and no request goes out. The cityText click handler also requires selectedCity != null, so in exactly that unmatched case the user is stuck with no hospitals and a dead picker. I'll call loadHospitals() directly in onError and onFail. On success I'll use the boolean that selectCityByName appears to return, and call loadHospitals() when it is false. I need to confirm it returns false on no match and that loadHospitals copes with selectedCity being null, probably by requesting without a city filter.

For the picker, I'll drop the selectedCity condition and keep only the check that provinces is non-empty. I'll pass 0 for both indices when no city is selected, so SelectDistrictActivity starts on the first province and first city. onActivityResult indexes into the same provinces list, so it should be fine, but I'll check it doesn't assume a prior selection. I also want to make sure the success path doesn't fetch twice when a city matches. Tests should cover four cases: a load error still requests hospitals, an unmatched name requests hospitals without a city, a matched name requests once, and with no selection the picker opens at 0/0.